The PropertyFloorplanList constructor names its parameter listingAmenityArrayList, although it takes a list of floorplans. The name misleads anyone reading or calling it. It should describe what is actually passed in, with no change in behaviour.

The constructor takes an ArrayList of ListingPropertyFloorplan and copies it into propertyFloorplanArrayList. The parameter is called listingAmenityArrayList, which looks like a leftover name from an amenity list. It suggests the wrong type to readers. I'm renaming it to propertyFloorplanArrayList, matching the field. That means the assignment has to use this.propertyFloorplanArrayList on the left so the field isn't shadowed. Behaviour stays the same: the list is still copied, so the caller's list and this one change independently, and a null argument still throws inside the ArrayList copy constructor.

The same kind of cleanup goes into the other adapters and fragments, such as fpNames to floorplans and the RangeBar callback arguments, so the naming reads consistently. Java parameter names don't affect callers or the Parcelable code. No other call sites need to change. A test should check that the copy is independent of the caller's list and that a null argument still throws.